The export error handler in the grid video screen switches on bare numbers (2, 5, 6, 7) for converter errors. It is hard to tell which failure each branch handles, and a renumbering in the converter would silently break it. It should refer to the converter's named error codes, with behaviour unchanged.

Today `notifyError` treats code 2 as an unsupported file and sets `mHasNotSupFile`. Codes 5 and 6 count a failure in `mFaileCount` and report right away, because a failing last file never reaches 100%. Code 7 dismisses `mDialog` and aborts the whole export. The meaning of each number lives with the converter, not here, so the literals repeat knowledge the fragment should not own. The comments only half explain them. I could declare private constants in the fragment. That would still repeat the values, so I'd rather use `ConvertInterface.ERROR_NOT_H264`, `ERROR_SOURCE`, `ERROR_WRITE` and `ERROR_STORAGE_FULL`.

No other file changes, so I still need to confirm those names exist on `ConvertInterface`. They must be compile-time `static final int` values, or the `case` labels won't compile. They must also equal 2, 5, 6 and 7 exactly, or branches would move. A test should feed each code to `notifyError` and pin down its result: the unsupported flag, the failure count with immediate reporting, and dialog dismissal with the abort.